The shared static flags in ApiUrls that drive the heart-rate flow have names that say nothing about what they do. One gates whether the heart-rate screen may open, and the other counts seconds while connected, yet they read like caching and retry settings. They should be renamed for their real meaning so the flow is easier to follow, with no change in behavior.

Right now the heart-rate parser in BaseBleService checks cacheEnabled && maxRetry > 5. When both hold, it calls controlListener.onControl(true) once the rate exceeds 10 and returns true. Otherwise it hands the rate to heartRateListener if cacheEnabled is false. HeartRateService bumps maxRetry once a second while connected. HeartRateStartListener clears cacheEnabled when it opens TrainHeartRateActivity. Several screens set it back to true. So cacheEnabled really means "the heart-rate screen may be opened", and maxRetry counts wait seconds. The names hide this. The inner !cacheEnabled check inside the true branch looks dead, but it probably isn't, because onControl can clear the flag just before it.

I'm doing a pure rename. Restructuring the flow or folding these globals into a state object is tempting, but it would risk behavior changes. Every reader and writer has to move together, including TrainHeartRateActivity, MeasurementReportActivity, TrainOtherActivity, TrainWeightHandler, HeartRateStartListener, HeartRateService and the test support reset. I'll also rename other opaque ApiUrls fields such as initialPage to weighingSource while I'm in there. The defaults stay false and 5. The existing AfterRunTest should keep passing unchanged in meaning: the profile command is sent and the counter passes 5 once both flags are set.